The shared no-content success result is typed with a non-null `Void`. But it never carries content, and auth code that returns `JoypleResult<Void?>` cannot use it cleanly. The no-content success result should be typed as nullable `Void`. Callbacks and services that expect `JoypleResult<Void>` must still get a correctly typed success.

Today `GetSuccessResult()` builds `Builder<Void>().status(1).build()` and returns `JoypleResult<Void>`. The `JoypleResultCallback<Void>.onSuccess()` extension reuses it. The content is always absent, so the nullable type is the honest one. Functions such as `checkJoypleMaintenance` and `handleTermsAgreement` are declared to return `JoypleResult<Void?>`, which clashes with the non-null factory. I change the factory to `JoypleResult<Void?>`. Because the generic parameter is invariant, that result no longer fits a `JoypleResultCallback<Void>`. So `onSuccess()` builds its own `Builder<Void>` with status 1 rather than calling the factory. I could make `T` covariant or add a second factory instead, but building inline keeps the type's surface unchanged.

Other callers have to follow. The IAA service's return that expects `JoypleResult<Void>` builds the result directly. The UMP service passes success through `JoypleResult.onSuccess(callback)`. The auth code moves to `GetSuccessResult(null)`, and any other `Void` callers still need a look. A test should pin down that both paths give status 1, `isSuccess` true and null content, and that Java callers of the `@JvmStatic` factory still compile.